In the online book's chapter list, after the reader flips the order with the content-order button, tapping a chapter opens the wrong one. The global chapter index is still computed from the row position as if the list were in its original order. Tapping the top row of a reversed list should open that exact chapter ("Flood" in the test book).

Today the reverse-order handler turns chapterIndex around, calls setSelected on the adapter and reverses chapterNames in place. The click handler, though, computes the global index as pageIndex * 20 + position, and that formula assumes chapterNames is in original order. So after a reversal, position 0 maps to the first chapter of the page instead of the last. I need to know whether the list is currently reversed. Deriving that from chapterIndex is unreliable, so I'll keep a boolean field that flips on each reversal. When it is set, I map the position back with adapter.getCount() - 1 - position. onChaptersLoaded installs a fresh, unreversed list of names, so it has to clear the flag. Otherwise a page change would leave the state stale.

There is a second issue. onDestroy leaves the static textViewer in place. I'll clear it unless a ResetHandler reset is pending from the chapter-open path or the activity is only changing configuration.

The test opens book 1501, which has three chapters, and reverses the list. It checks that row 0 is "Flood", taps that row, waits for the activity to finish, and asserts that the file handed to the reader holds that chapter's text.